The category header view keeps showing stale items after a reload. When `loadData` is called again and one of the sections (subject, find game, day find, down hot) now comes back empty or missing, its header is hidden, but the list under it still holds the old entries from the previous load. Each section's list should always match the latest data, so the screen never shows outdated content.

Right now `loadData` checks each of the four lists. A non-null, non-empty list makes its header visible and goes into the matching adapter via `setNewInstance`. In the else branch only the header (`ihSubjectHead`, `ihFindGame`, `ihDayFind`, `ihDownHot`) is set to GONE, and the adapter keeps whatever it last held. `setupAdapters()` runs at the start of each call, but since stale items survive, it probably reuses existing adapters rather than making new ones. I still need to check that. If the RecyclerViews are separate from the header views and are not hidden too, the old rows stay visible.

The smallest fix is to also call `setNewInstance(null)` on the adapter in each else branch. That clears it the same way it is filled, and I won't touch the visibility logic. I'm assuming the adapter's `setNewInstance` treats null as an empty list, which is probably true for this adapter library, but I should confirm it. The Javadoc needs updating to say that empty or missing lists clear the data. A test should load with data, then reload with one section null and another empty, and check that both adapters end up with no items while the other sections stay filled.